When the folder tab's view is torn down and rebuilt, the folder list and the open folder details stop following library changes. An event arriving while no view is attached can also fail. Separately, when the shown folder is deleted, the details keep their stale songs instead of closing. Both screens should stay current across view recreation, and deleted folders should close their details.

Right now FolderDetailsPresenter registers with EventBus in its constructor. The fragment calls attachView once, in onCreate. onDestroyView detaches the presenter from the old view, and nothing reattaches it to the new one. So a recreated details screen gets null from getView() and stops updating. Registration also doesn't line up with detach/attach, and a second attach would probably register twice. I'll move the registration into an attachView override and have the fragment attach in onViewCreated, so registration follows each attach/detach cycle. FolderListPresenter and FolderFragment get the same treatment. showFolders2 also needs a null-view guard so a filter result that lands after detach is dropped rather than dereferencing null.

In the folder-loading method, when getFolderByPath returns null the code currently shows nothing, so the old list stays. Instead I'll still call showFolder with null, resetting the song list only when the folder exists. The view then empties and goes back. The fragment's showFolder needs a look to make sure it handles null. Because goBack runs 250 ms later, it should check isAdded() again so that two events in a row don't pop twice. Tests should cover three things: the list and details refreshing after the view is recreated, no Rx errors from a filter that arrives while detached, and details closing once after their folder is deleted.